The activities that show contact and schedule details still cast each element they take from the model lists, for example the first phone, the first email or the selected place, to its nested type before using it. These casts are noise and keep nested-type imports around only for that purpose. Reading these elements should need no cast, and the activity code should become cleaner.

At present the contact screen reads the first phone with a cast, `(Contact.Phones) contact.getPhones().get(0)`, and the first email with a cast, `(Contact.Emails) contact.getEmails().get(0)`. The schedule screen does the same with `(Places) schedule.getPlaces().get(...)` to reach `getCity()`. Those casts are only needed when the getters return raw or loosely typed lists. I expect the model getters to become generically typed, for example returning a list of `Phones`, `Emails` or `Places`, but I still need to check that in the model classes. Once they are typed, the casts are redundant, and the `Emails` and `Places` imports serve no purpose.

I am removing only those casts. The `(Parcelable)` cast passed to `putExtra` stays, because `putExtra` still needs the parcelable overload to be chosen. The existing `IndexOutOfBoundsException` catches around `get(0)` also stay, so an empty phone or email list still leaves `ph1` or `m1` null. The `Phones` import stays because nothing in these changes shows it becoming unused. A test should confirm that the screens still show the first phone and first email, still leave those fields null when the lists are empty, and still send the correct city to tracking.